Several UI test classes each keep their own copy of the same helpers. These include getting the encounter screen to a started encounter, fetching the EncounterViewModel, reading the current dialog's message, finding the shown navigation screen, and pressing back. Some of these copies differ slightly in name and in cast, and a few test-support files define the same extension twice. FinalizeTest is one of the classes with private copies. I want one shared set of these helpers that every test class uses, so behaviour stays consistent and a fix lands in one place.

Today FinalizeTest defines its own private helpers. startedEncounter() logs in through the stub server, sets the location to -23.1857, -46.8978, waits for start_btn to be enabled, clicks it, and waits for the button to become GONE. viewModel() pulls the EncounterViewModel from current cast to EncounterActivity. dialogMessage() waits for a non-empty android.R.id.message and returns it. EncounterScreenTest has the same viewModel(). Two support files have their own startedEncounter()/started(), screen(), pressBack(), viewModel() and encounterViewModel(), with small differences such as casting to EncounterActivity versus FragmentActivity. Duplicates like these drift apart, and overlapping top-level extensions with the same name are a conflict risk.

I'm moving these onto the types they naturally belong to. startedEncounter() becomes a member of StubServerRule, since it starts from loggedIn(). screen(), encounterViewModel(), dialogMessage() and pressBack() become members of AppHost. Call sites then read stub.startedEncounter() and host.encounterViewModel(), and the helpers need no imports. I keep the FragmentActivity cast so the helpers don't depend on the concrete activity class. In FinalizeTest that means dropping the private helpers and the ViewModelProvider import and switching calls to the shared names. writeObservation stays local because it is specific to this test.

One behaviour worth keeping in mind: the waitWithClock helper, which advanced the main looper's clock, goes away. To make up for it, AppHost.step() advances the looper by 20 ms per step with idleFor instead of plain idle(), so delayed posts (for example Glide waiting for a view's next frame) still get to run inside waitUntil. That changes timing for every waitUntil, which is probably harmless but needs a look if any test relies on time standing still. Likewise the tap() helper is removed and addWithCpf now uses click() on individual_btn and add_cpf. Whether click() reaches the inner listener of compound widgets needs checking.

No new assertions are needed. The existing finalize tests (observation and actions finalized on the server, the empty-encounter discard dialog, and the offline pending path picked up later by the worker) are what should still pass. They cover the shared startedEncounter, encounterViewModel and dialogMessage. Everything must compile with no leftover top-level duplicates.